MusicLayout has redundant casts and dead code. The element of songTable is cast to int[] twice. groups is assigned a null that is cast to int[][]. A local variable is set to null and never read. This clutter makes the class harder to read and maintain. It should be cleaned up with no change in behaviour.

When MusicLayout sets itself up, it reads the sequence from songTable element 21 and casts it to int[] twice. The second cast adds nothing. Two places assign groups a null cast to int[][]: during layout setup and at the end of the teardown method. That cast is also unnecessary, because plain null is already assignable to the field. Near where finished is set to true, a local Object named cleared is declared as null and never used. None of these have any effect at runtime. They are only noise that makes a reader stop and wonder whether something subtle is going on.

I'm removing the duplicate cast, dropping the int[][] casts on the null assignments, and deleting the unused local. I'm leaving the immediate reassignment of groups and groupBuffer after nulling them in place. That change is a separate cleanup and is harmless. No other code depends on these forms. The existing behaviour tests for layout and clearing should still pass unchanged.